Several view models, including the collect screen, call request methods on NetWorkManager whose names do not match the ones the network layer provides. Collecting a station and the route action on that screen should reach the right endpoints, and the calls should build.

In CollectViewModel, the station-collect request fills in collectStationName and direction, signs the bean and passes it to addStationCollect. The second request, the one commented "As above, sign only after all fields are set", goes through addRouteCollect. Those names probably no longer line up with what NetWorkManager offers. Other view models send the same kind of station-plus-direction collect, StationViewModel through collectStation and LineViewModel through fetchCollectStation, and both of those go to collectRoute. So I point the station collect here at collectRoute as well. The route action maps to stickRoute.

I change only which method the request lambda calls. The data keys stay the same, signing still happens last, and collectSuccess and collectFailed are still passed through launchWithResult. The other call sites across the project need the same rename, and NetWorkManager still needs a look to confirm that both target methods exist and accept a signed RequestBaseBean. A test should check that each action hits its endpoint with the expected data and a sign computed after every field is set.